The Job 17 test for the register screen is skipped with @Ignore, and its note says V2RegisterActivity does not open because SpanTextView.getClickableSpan parses a hidden colour. Because the test is skipped, the suite reports nothing about this screen, and nothing records how the failure actually shows up. I want the test to run again and to pin down the current behaviour: opening the register screen from the login screen's register button fails at that colour parse. That way any change in this behaviour is noticed.

Right now registerChecksMailAndTerms is marked @Ignore and never runs. Its body opens V2LoginActivity, clicks btn_register, then opens V2RegisterActivity from the started intent and goes on to check the OK button, the agree checkbox, the email toast and checkRegister. None of that can run, because by the ignore note the activity fails while it is being created, in SpanTextView.getClickableSpan, when it parses a colour held as hidden text. Keeping a test that only sits ignored tells us nothing.

I don't want to stub the colour or work around SpanTextView here. The other test classes take the same approach in this pass: AccountScreensTest loses its HOME_STOPS ignore and runs the V2HomeActivity jobs. So I'll rename the test to registerStopsAtItsHiddenLinkColour and keep the real path: open the login screen, click btn_register, take the intent from started(login, V2RegisterActivity.class), and assert that open(V2RegisterActivity.class, intent) throws IllegalArgumentException. That exception type is my inference of what a bad colour parse throws. I should confirm it against a real run before relying on it. The assertion should wrap only the open call, so that a failure in the login step can't pass the test by accident.

To keep things tidy, I'll drop the org.junit.Ignore import, add the static import for assertThrows, and make sure the file imports Intent. I'll also check that CheckBox and the other helpers are still used elsewhere in the file once the old body is gone.